The four-picture poster fragment is out of step with the rest of the poster pages. It calls several methods whose names are unclear (for arguments, the hosting activity and resources), overrides an initialisation hook the base fragment probably no longer declares, and relies on display, density, date, QR and image-loading helpers the sibling posters have moved away from. It needs to build and behave like the one-, and three-picture posters again: same lifecycle hook, same shared helpers, same rounded image loading. Layout sizes, argument keys and tip behaviour must not change.

PosterFourFragment builds a poster with one large square picture and three small squares, a goods name with a leading margin, a "valid before" date and a QR image. Right now it stores its arguments with fragment.g(args), reads them back with r(), reaches the application context through x() and resources through P_(). These names are unclear, and the sibling PosterOneFragment and PosterThreeFragment already use setArguments, getArguments and initView. This file still overrides initViews, so it probably no longer matches the hook BaseMvpFragment calls, and the view setup may never run.

The helpers are also mixed. Sizes go through DisplayUtils.dpToPx, the name margin through DensityUtil.dip2px with a context, the day through DateUtil.getDay, the QR through QrBitmapUtil.toBitmap, and pictures through ImageLoader. The siblings now use DisplayUtils.dp2px everywhere, so I am moving this file to the same calls. I replace the density call with DisplayUtils.dp2px(23), which needs no context, so the DensityUtil import goes. The day becomes DateUtil.getDayOfMonth, which says what the poster needs, the day of the month, where getDay could be read as the day of the week. The QR bitmap comes from QrBitmapUtil.createQrCode. The standard Android calls replace the unclear ones one for one.

For pictures I use the new ImageLoaderHelper in lib_view rather than keeping ImageLoader. Its loadRoundImage takes the radius in dp, sets corner radii on the SuperDraweeView through DisplayUtils.dp2px and loads with Glide. That keeps the 5.0F rounding. getInstance returns a new helper on every call and keeps only the application context, so calling it four times in a row is harmless. I still pass getActivity().getApplicationContext(), as the old code did through x(). That relies on the fragment being attached when initView runs, which I expect but should confirm against BaseMvpFragment.

Behaviour must not drift. The large picture stays dp2px(260.0) − dp2px(20.0) square. Each small one stays dp2px(260.0) / 3 − dp2px(20.0), integer division included, which the comment puts at 133 px at 2 px per dp. The double arguments need a dp2px overload that accepts them; the siblings pass ints, so I need to check that both forms exist. Pictures still load only when pics has more than three entries, so with three or fewer none load, not even the first. The tip still defaults to false when "show" is missing. The bean is still read under IntentKeys.GOODS_SHARE_BEAN while the siblings use IntentKeys.KEY_BEAN. I leave that alone, but the caller needs a look to confirm it writes the key this fragment reads. showErrorQr still only swaps the drawable and leaves visibility as it is.

Other than the imports, I fix the doc comment on newInstance so it names initView, since it warns that the "pics" and "show" keys must match what that method reads. Dropping the DensityUtil and ImageLoader imports and adding the helper is the whole import change. Other files in lib_view and the util package move too, so I should check that nothing else still uses the old helper names.

A test should create the fragment through newInstance and check that the arguments come back with four URLs and the tip flag. With four URLs, all four views get loaded with rounded corners. With three, none are. Without "show", the tip stays hidden. At a fixed density the widths should be exact: 133 px for the small squares at 2 px per dp. The limit date should read month + "月" + day of month + "日前有效" for a known end time in seconds.